The VIP card delay list has several display problems. Each time the screen becomes visible again, the whole list is fetched a second time and appended to what is already there, so the same rows appear more than once. After a delay request fails, or a network call errors out, the pull-to-refresh spinner never stops and rows stay in whatever state the user left them. Recycled rows can also open with an expanded section or a hidden arrow they should not have. The list should show each record once, stop the spinner on failure, and start every row in its default state.

Right now `onSupportVisible` calls `mPresenter.toModel("vipDelayList", map)` without clearing anything first. The success branch in `OnSuccess` always runs `datas.addAll(data)`, and the existing comment even says that only `onRefresh` clears rows. So every time the screen becomes visible again, a full copy of the list is added. The fix is to clear `datas` in `onSupportVisible` before the request, the same way `onRefresh` already does. I also call `vipRecordAdapter.notifyDataSetChanged()` at that point so the adapter never holds stale positions while the request is in flight. For the same reason I add that notify inside the delayed runnable in `onRefresh`, and I update the comment above `addAll`.

`OnFaild` is empty today, so when a request throws, `swipeRefreshLayout` keeps spinning. I stop refreshing there, with a null check just like the existing code uses for `noCaedRl`. I then notify the adapter. When the delay call returns a non-200 status, the only feedback today is the toast on success, so any row the user expanded or changed stays that way. Notifying the adapter in an else branch rebinds the rows, which returns them to their default look.

That only helps if `convert` resets row state. At the moment it doesn't set `delayGo` or `delayToLl` visibility up front, so a recycled view keeps whatever the last click left behind. I set `delayGo` to VISIBLE and `delayToLl` to GONE at the start of binding, before any click handling runs. A test should check three things: after showing the screen, hiding it and showing it again, the list holds exactly one copy of each record; a thrown error stops the spinner; and a row that is rebound after being expanded comes back collapsed with the arrow visible.